Kuaishou reward and full-screen videos cannot really play in our Robolectric ad tests. When the Kuaishou SDK asks to start its video page, nothing opens it. As a result the show and close events never come, and the tests have to build the SDK's page themselves. The shared wait helper should open a Kuaishou page the SDK requests, just as the system would on a device. That way Kuaishou ads run end to end like the other channels.

The wait helper in AdTesting loops until the condition holds or the time runs out. On each pass it idles the main looper and then sleeps 10 ms. Robolectric only records the activities that startActivity asks for and never launches them. So when the Kuaishou SDK requests its video activity, the intent just sits on the ShadowApplication queue. Its show, reward and close callbacks never fire, and the tests built a substitute page with hand-made extras instead.

I'll add a step inside the loop that peeks at the next started activity. If its component class starts with "com.kwad.", I take it off the queue and bring the activity up with Robolectric.buildActivity(...).setup(), passing that intent. I peek before taking so that intents from other SDKs stay queued for whoever expects them. A missing class becomes an AssertionError, since that means the test setup is broken. Only one intent is handled per pass, so a second video in the same wait is opened on a later pass. I still need to look at intents that carry no component, because getComponent() would return null for them. The tests can then drop the hand-built page and the proxy listener. They should check that a second Kuaishou full-screen load produces exactly [ks show, ks close].